Chat dispatch settings in app.chat5 sit inside one global holder object. Callers read the admin-dispatch switch inconsistently, sometimes as a property and sometimes as a call. The object's name is also wanted for a separate per-room settings type. The settings should become plain package-level values, with unchanged filtering behaviour.

Right now HostChatFilter accepts lucky-bag claim and common gift messages when the role is HOST. It also accepts them for ADMIN when ChatRoomConfig.isAdminDispatchSupported holds. Here that switch is read as a property, but the priority filter and ChatMessageFactory call it as a function. So the holder currently exposes it in two forms. I'll move the settings to top-level declarations in app.chat5 and import isAdminDispatchSupported directly. That gives one spelling everywhere and frees the name for the new per-dispatcher settings class, which only carries a bizType. I'm not keeping a thin alias object, because it would keep the name clash alive.

The condition keeps its shape. In Kotlin && binds tighter than ||, so the expression still means "host, or admin while the switch is on". I still need to check that the top-level property is computed on each read and not frozen when the file first loads, since the old value may have been backed by remote config. Every other importer needs the same edit, including RoleChatFilter's group tables and counts. A test should show that an admin receives gift messages only while the switch is on, and that a host always receives them.